In the total award list, rows sometimes show stale data from other entries. An order number can appear on an award that has none, and an old receive date can appear on a row with no date. Each row should show only its own order number and date.

TotalAwardAdapter binds views that BaseQuickAdapter recycles. When getOrderNo() is non-empty, convert makes orderIdView visible and sets its text. When the order number is empty, it does nothing, so a recycled holder keeps the visibility and text from the last entry it showed. The date has the same problem. When the add date is present, receiveTimeView gets the part before the first space of getAddDate(). Otherwise the view is left untouched and shows a date from another entry.

I plan to add an else branch to each condition: hide orderIdView with GONE and clear receiveTimeView with an empty string. I prefer this to resetting every view at the top of convert because it keeps each reset next to the code that sets that view. A test should bind a row that has an order number and a date, then rebind the same holder with an item that has neither. The order view should then be GONE and the time text empty.